When the miles screen is refreshed or returned to, it stacks up duplicate content. Each time the data is bound again, the expiring-miles rows are appended a second time, and the preferences list gains another divider decoration, so lines thicken. After the user leaves the screen and comes back, the empty-fields dialog no longer appears for responses that arrive, because the screen is still treated as not visible. The scroll handler that swaps in the toolbar total can also run before any miles data exists. The screen should render the same way on every refresh and after resume.

The binding method fills llExpiredMiles by inflating a view per expiring-miles entry and calling addView. Nothing clears those earlier rows, so every rebind adds a full copy. I can't simply call removeAllViews on llExpiredMiles, because it probably holds static children such as headers or the clickable top layout that belong to the layout XML. So I'll keep a list of the rows I inflate, remove exactly those before rebinding, then clear the list. I do this before the null-or-empty check, so that data that becomes empty also drops the stale rows and does not leave them under a hidden header.

The options RecyclerView has the same flaw: addItemDecoration runs on every setup, and decorations build up. Guarding with getItemDecorationCount() == 0 is the smallest fix, provided this divider is the only decoration on rvOptions. I should confirm nothing else adds one, or the guard would quietly skip it. The adapter is replaced each time, which is fine.

onPause sets isVisible to false so late responses don't open the empty-fields dialog, but nothing sets it back to true. I'll override onResume to restore it. I need to check where isVisible is first set to true, probably in view creation, so the two don't conflict. In the scroll listener, the toolbar swap reads the formatted total from myMiles. If the user scrolls before the data arrives, that's a null dereference, so the condition also requires myMiles != null.

Tests should check these things. Binding twice leaves one row per expiring entry, and rebinding with an empty list leaves none. rvOptions has exactly one decoration after repeated setup. After pause then resume, a response with empty fields shows the dialog again. Scrolling past the threshold with no data loaded does not crash.